The profile edit screen's snapshot listener is hard to follow and easy to break. The signed-in user's uid comes from an unclearly named accessor chain. The cached avatar id lives in a shared field called `lastChannelId`, although it has nothing to do with channels. Each profile screen also resolves avatar ids to drawables through a differently named helper. I want clear, consistent naming and one shared id-to-drawable mapping, with the edit screen behaving as it does today.

Today `ProfileEditListener` checks whether `originalNickname` differs from the stored profile name. If it does, it sets the profile uid from `FirebaseAuth.getInstance().f?.x()`, records the name (null becomes ""), and refreshes the edit box. For the avatar, it compares `FirestoreUserQueries.lastChannelId` with the profile avatar. On a mismatch it stores `avatar.toString()`, so null becomes the text "null", and sets `cameraIcon` via `AvatarResources.getAvatarResId`. The same shared value is written by `ProfileEditPopup.randomizeAvatar` and read by `ProfileAvatarListener`, but those go through `getAvatarResource` and `DefaultAvatarResolver.resolve`. That means one concept has several spellings and a misleading cache name.

My plan is to read the uid through `currentUser?.uid`, give the shared cache a name that says it holds the avatar, and route every caller through a single lookup in `AvatarResources`. That lookup maps "0" to "3" to their drawables, and anything else, including "null", empty or out-of-range ids, falls back to the first avatar. I'm keeping the shared field rather than a per-screen copy because the popup, this listener and the failure listener all depend on seeing the same value. The comparison and the null-to-"null" conversion stay as they are here. The listener reads and writes `user` and `originalNickname` on the activity, so those properties must not be private. The other listeners and the popup need the same renames. Tests should check that "2" gives `avatar_2`, that null or "7" gives `avatar_0`, and that the uid is forced to the signed-in user's.